Paying an installment charges its other fee twice, because the installment amount already includes that fee. For GL-1001 (installment 55 with 1.25 other fee, 1.5 penalty, 1.0 waived), the full payment sends 56.75 instead of 55.5. The payment total sent to the server must match what is actually due.

In PaymentActivity, `dueOf` adds `installmentAmount`, `totalOtherFee` and `penalty`, then subtracts what earlier partial payments paid. The server's installment amount already contains the other fee, so the fee is counted twice. The class comment repeats the same wrong model. For GL-1001 that gives 55 + 1.25 + 1.5 − 1.0 waived = 56.75, and the payment test pins that wrong figure. The right total is 55 + 1.5 − 1.0 = 55.5. I'll drop `totalOtherFee` from `dueOf` and correct the comment. The other fee can still be its own calculation row for display; it just must not add to the due.

Partial payments use `dueOf` too, so the point where the entered amount runs out will move. I should check the partial test's numbers. I also need to check whether the full-payment total goes through `dueOf` or through a separate sum of the calculation rows, because a separate sum would need the same fix. The J18 test should pin `totalPaidAmount` at 55.5 with the 1.0 waived penalty, and its header comment should say the fee is inside the 55.